When the doctor screen refreshes its reviews, either because the activity pushes a fresh Doctor or because the fragment is recreated with one, the list is cleared and refilled with whatever page the user had scrolled to. Earlier reviews vanish and the list starts partway through. A refresh should always bring back the first page, and further paging should continue correctly from there.

When a Doctor is present, the loading path in DoctorReviewFragment works out ownReviews and then calls requestReviews(page, true). It always passes true, so the list is cleared when the response arrives, but it uses whatever page currently holds. The comment says callers reset page to 1 themselves, and the refresh listener's comment even says loading restarts "from the current page". If no caller does that reset, a refresh after paging clears the list and fills it with page N alone. I'll set page = 1 inside that method instead of trusting every caller. A refresh that clears the list only makes sense from the first page, and this covers the activity's refresh listener and any other entry point at once. I'll fix both comments to say "first page".

There is a restore case too. With savedInstanceState present, page is read from STATE_PAGE. If onCreateView has already queued the first-page refresh because doctor was non-null, that overwrites page with the saved value, and the next paging request would skip ahead of the data actually loaded. So I'll restore STATE_PAGE only when doctor is null. hasNext and the restored items stay as they are. A test should pin two things: a refresh after loading several pages requests page 1 and shows only first-page items, and recreating the fragment with a Doctor leaves page at 1.